Error reporting in the search tabs goes through the app's own crash-reporter wrapper, and other parts of the app use several variants of that wrapper. Caught exceptions from registering and unregistering the search fragment should be reported straight to Firebase Crashlytics, matching the rest of the app, so that all non-fatal errors end up in one place.

CommonSearchFragment wraps its calls to AppUtils.getInstance().register(this) and unregister(this) in try/catch. Each catch passes the exception to CrashReporter.getInstance().recordException, imported from the crash package. That reporter is one of several wrappers in the codebase: others import it from app.crash or reporting, obtain it through getInstance() or get(), and call either logException or recordException. I want every catch site, this fragment included, to call FirebaseCrashlytics.getInstance().recordException directly. Keeping the wrapper and only tidying its variants would still leave a layer that adds nothing.

In this file I swap the import and change the two catch blocks. What is caught, and the fact that it is swallowed, stays as it is. AllSearchFragment and the workers, services, receivers and listeners that use a wrapper need the same swap. After that, each CrashReporter class probably has no callers left, which is worth checking. The Crashlytics dependency must be on the build classpath. A useful test forces register to throw and checks that the exception reaches Crashlytics and the fragment keeps running.